The Robolectric test driver for the game, which drives the app by taps on its AndEngine view, can't cover the upgrade screen's jobs yet. It has no way to begin from a prior save with a chosen amount of money and unit levels. It can't answer an Android confirmation dialog, such as the "Yes" that confirms a new game. It also reads the screen's texts while the engine may be swapping screens, and it treats a HUD whose camera was taken away as still showing. Tests of the upgrade help, purchases and new-game flow need all four to work reliably.

The driver starts the App through an ActivityController and then acts like a user. tapText looks up a visible entity by its text in the active screen, then in the camera's HUD, and taps its middle. texts(), describe() and find() walk those same trees. Every test currently starts from whatever account the app creates on first launch, so the account has no money and every unit is at its template level. That is not enough for purchase tests. One needs 120 money and a knight at level 3, for example, and another needs 300 money to compare against a fresh account.

To seed a save, I take the bundled template, cfg/default_account.xml, replace money="0" with the wanted amount, and for each "unit=level" argument rewrite the level attribute on the first element whose name matches. The result goes to AccountManager.createAccountByTemplate, so the game's own code writes the file it would read at the next start. I prefer this to hand-writing an XML file or building an AccountInfo directly, because the save format then stays whatever the app produces. Two edge cases need care. The level regex has to require whitespace before "level=" so that it does not match inside some other attribute name. An IOException becomes a RuntimeException, because a missing asset is a broken test setup and not something the test should handle. This must run before start(), so it is a static method that uses the application context from RuntimeEnvironment.

Starting a new game over an existing account opens an AlertDialog. Its buttons are ordinary Android views, not AndEngine entities, so find() never sees them. I could add a separate tapDialogButton method, but the tests read better if tapText("Yes") simply works. So tapText first checks ShadowDialog.getLatestDialog(). If that is a showing AlertDialog, it compares the positive and then the negative button's text with the requested text. On a match it clicks that button, idles the main looper so the click's effects run, and returns. Otherwise it falls through to the entity search as before. The latest dialog may already be dismissed, which is why I check isShowing(), and a button may be null.

Screens are swapped inside engine ticks, and those ticks hold the engine's monitor. Walking the entity tree from the test thread during a swap can return a mix of old and new children, or fail outright. texts() and find() therefore wrap their walks in synchronized on app.getEngine(). describe() calls texts(), so it is covered too. The UpgradeScreenUser helper already uses the same lock for its own collection and for its settle wait.

A HUD stays attached to the camera after a screen detaches it by taking its camera away. The driver then still finds stale texts there, for example after leaving the upgrade screen. A small hud() helper returns the camera's HUD only when hud.getCamera() is non-null, and texts(), describe() and find() all use it.

The tests that rely on this cover the following. UpgradeHelpTest checks that after a win at level 1 the three hints appear one per tap and then the upgrade screen shows 100 money. UpgradePurchaseTest starts from writeSave(120, "knight=3"). UpgradeNewGameTest begins with writeSave(300), confirms "Yes" on the new-game dialog, and asserts that the upgrade bought afterwards changes only the new account: 50 money and ruby level 2 on the new account, while the old account keeps 300 money and level 1.